The canvas paints only a black frame and records keypad presses, so nothing the game builds on top of it can show up or react. The game's screens, the dialogs that open over them and the popup menu need somewhere to live. Each frame exactly one of them should receive input, with the popup menu first, then an open dialog, then the screen. All of them should be drawn in layers with the screen at the bottom. Touch devices also need taps to work, not only keys.

Today the run loop bumps frameCount, repaints, clears the one-frame keyPressed flags and sleeps out the rest of FRAME_TIME. paint wraps the Graphics in a GraphicsHelper and fills the whole canvas with black. keyPressed and keyReleased map key codes to keypad digits through keyIndex and keep keyPressed and keyHeld up to date. That is the whole frame. Nothing tracks a current screen, a dialog or a menu, and the pointer callbacks are not overridden, so a touch device gets no pointer input at all. The helper classes the screens call, SafeAccess, ArrayLengths and GuardedAccess, now expect the canvas to report the screen size in scaled units and to hand out images, so the canvas has to supply those too.

I'll keep three static slots on the canvas: screen, activeDialog and menu. Each frame only one of them takes input. If the menu is animating it gets update and animate. Otherwise an open dialog gets handleKeys, and otherwise the screen does. After that the screen and the dialog both get onResume, so the screen underneath keeps ticking while a dialog is up. I read activeDialog into a local once per frame. A handler may close or replace the dialog partway through the frame, and without the local I could route input to one dialog and then update a different one, or get a null. paint reads it into a local for the same reason.

Painting goes screen, then dialog, then the animating menu. Each layer may leave a translation or clip on the shared helper, so before the dialog and before the menu I reset the translation to zero and the clip to the full scaled screen. I remember the helper of the current frame in a static so that reset can be a static call the screens can use as well. The reset uses screenWidth and screenHeight, which divide the canvas size by GraphicsHelper.scaleFactor. I could give each BaseScreen its own fresh Graphics, but MIDP hands out a single Graphics per paint call, so resetting the shared one is simpler.

For the pointer I store the position divided by scaleFactor, so it is in the same units the screens draw in. I also keep a held flag and two edge flags, pressed and released. Press and release both go through the drag handler first so the position is current. The edge flags are cleared at the end of the frame along with keyPressed. A screen that consumes a tap may also clear pointerReleased itself, so two layers don't both act on the same tap. I'll add an inRect check for hit-testing against the stored position, with the bound exclusive at x + w and y + h. Key presses are also forwarded as raw codes to onKeyPressed on the dialog, or on the screen when no dialog is open, for text entry.

Other code needs a few more static accessors here. These are keyStates, loadImage and blankImage. loadImage returns null when createImage throws an IOException. blankImage is a transparent RGB image, and blankButton caches one at 70 by 25. There is also actorX, which returns a TextEditor's cursor; its name is unclear but the callers expect it. getHintA and getHintB simply return empty strings for now. I still need to look at the callers of each one and check that they cope with a null image.

A test should pin down the routing order. With an animating menu, neither the dialog nor the screen gets handleKeys. With a dialog open, the screen gets onResume but not handleKeys. The edge flags must be false again on the next frame, and the pointer coordinates must be divided by scaleFactor. inRect must exclude the right and bottom edges. Painting must leave no translation or clip from the screen behind when the dialog draws.